The recruit list's click handler names its parameters viewgroup, i and l, which tell a reader nothing. Other listeners and adapters use equally meaningless names. The parameters should carry the standard meaningful names, with no change in behaviour, so the handlers are easier to read and maintain.

RecruitItemClickListener.onItemClick takes its arguments as viewgroup, i and l. It uses i four times to index host.imageIds and host.names. It sets GameState.selectedRecruitId and GameState.selectedRecruitName, then calls host.showDialog with a title built from the selected name. Because the index is called i, a reader has to work out that it is the clicked row's position. And viewgroup is a misleading name for an AdapterView argument.

I'm renaming the parameters to parent, view, position and id, and replacing every use of i with position. The lookups, the strings and the dialog arguments stay exactly as they are. A rename only touches local names, so no caller or signature type changes. I'm applying the same convention to the other item listeners and to the local view1 in the adapters' getView methods, so the naming is consistent across the code. There is no behaviour to test beyond confirming it compiles and that clicking a recruit still selects the same id and name.